The per-peer map in the BLE link class is named as if it holds the negotiated ATT MTU. What it actually holds is the usable payload size, MTU minus 3, falling back to 20. Anyone reading the chunking, notify or write-retry code could reasonably assume it holds the raw MTU and subtract the header a second time, or compare it with the wrong limits. Please rename it so the name says what the value is. Behaviour must not change: chunk sizes, the 20-byte fallback and the downgrade on write failure all stay as they are.

Today `mtuMap` is filled in two kinds of places. The server-side `onMtuChanged` and the client callback's MTU handler store `mtu - 3`, and only when the MTU is above 23; the client handler also requires a successful status. Service discovery does a `putIfAbsent(addr, 20)`. The map is read when building a `SendState`, when chunking notify data, and on write failure. On failure a value above 20 drops to 20 and the state is rechunked. Every consumer treats the number as bytes of payload per chunk, not as an MTU. The name is therefore misleading, and the client callback already needs a comment to explain that 185 stores 182.

Renaming the field to `payloadSizes` is the smallest fix that makes this accurate. An alternative the code suggests is to store the raw MTU and subtract 3 at each read site. I reject that because the 20 fallback and the downgrade to 20 are already payload figures, so every site would have to convert them back, which invites off-by-three mistakes. The field is `internal`, so the client callback's uses have to change as well: the removal on disconnect, the `putIfAbsent` after discovery, the store in the MTU handler and the write-failure path. In the write-failure path I rename the local to `payloadSize`. I keep the `mtu=` key in the diagnostic string so log parsing and anything grepping for it stay the same. Other references to `mtuMap` elsewhere in the project still need a look before this compiles cleanly.

Edge cases are unchanged: an MTU of 23 or lower, or a failed request, leaves the value untouched, and a missing entry falls back to 20. A test should pin the mapping from MTU to payload size, for example that 185 gives 182. It should also check that 23 stores nothing, that discovery alone yields 20, and that a write failure above 20 drops the value to 20 and rechunks.